Sharing a picture from inside a running game is not covered by any test. A native game asks the SDK to share an image and waits for the outcome. The QQ result comes back to the playing activity as an activity result, and the Weibo result comes back as a new intent. Nothing checks that either outcome reaches the engine as a success or cancel answer for the right request. I want a test in the playing-activity suite that shows a user's QQ "complete" and Weibo "cancel" each reach the game, so that a regression there cannot go unnoticed.

The suite already starts the game activity through start(...). It has a waitFor helper, it tracks temporary files in written, and it reads what the SDK sends back to the engine through engineLine(prefix). The platform-menu test drives the bridge directly, and I want the same style here. The engine issues an avgStartShare command through AvgSdkUtils.cpp2SDKWithCmdHandler with a request id and a JSON payload naming the image path, and the SDK is expected to show a ShareDialog. The dialog has buttons such as R.id.qqhy for QQ friends and R.id.wb for Weibo. Where the results come back is the part that matters. QQ answers through the activity's onActivityResult, and Weibo answers through onNewIntent using a static handler, AppUtils.sWbShareHandler, that is set when the share starts.

To keep the test readable I'll write a small helper. It fires avgStartShare for a given request id and image, waits until the latest ShadowDialog is a showing ShareDialog, and returns it. The test sets NTAvg.sEngineType to 1, as GameEngineLauncher probably does for a native game, so the activity takes the native path. It then installs fake packages for com.tencent.mobileqq and com.sina.weibo, because the share code probably checks that each app is present before launching it. A real PNG written into the cache dir and registered in written for cleanup avoids depending on the decoding behaviour of a missing file.

For QQ, I click qqhy and pull the next activity started for a result. I assert that its package is QQ, then feed back RESULT_OK with an extra result of "complete" through receiveResult. The engine line for request s1 should then carry the common success envelope, with state code 200 and urlType 0, and a response string of result 1. For Weibo, I clear sWbShareHandler first so the non-null check proves this share set it, not an earlier one. I click wb, check that the started activity targets Weibo, and call onNewIntent with _weibo_resp_errcode 1, which I expect is Weibo's cancel code. The engine line for s2 should then say result 0.

Using separate request ids matters. It pins that each answer goes back tagged with the request that caused it, and it keeps engineLine from matching the first answer twice. The exact escaping of the nested JSON string is part of what is pinned, because the engine parses the response as a string. Weibo could be tested by calling the handler directly. Going through onNewIntent on the activity is what proves the activity forwards the result, which is the claim of the test.

Only this test file changes. I need imports for Bitmap, AppUtils and ShareDialog. I still need to confirm that onNewIntent is accessible from the test package and that the dialog's button ids match the layout.